Several call sites reach ObjectLoader under names and argument types it does not offer: they load a definition or clear its caches by names other than its own. One example is the per-slot reset that RequestDispatcher calls on many shared caches. The loader should answer to these calls, so the code compiles and behaves as before.

ObjectLoader already has the real operations: loadDefinition, clearAll, evictExpired, removeId, clearModelCache and clearSpriteCache. Each takes a trailing dummy argument. The callers, though, use a shared vocabulary of load, release, purge, resetSlot, flush and reset, with particular parameter types. RequestDispatcher, for instance, calls resetSlot(5, int) across a list of shared caches. Other cache classes are getting matching delegates at the same time. I will add thin forwarding methods rather than rename the existing ones, because other code probably still calls the current names.

The parameter types have to match the callers exactly. That means byte for release, short for purge and int for the others, because overloads with the same name but different primitive types elsewhere could pick the wrong method. Each forwarder passes the dummy through unchanged. A test should check that each new name reaches its target, for example that resetSlot removes the given id and that load returns the same ObjectDefinition6 as loadDefinition.